When the controller connects, it sends every accessory's state to the layout. A booster's relay that was set while offline (a booster with no short-circuit feedback turns its relay on) is first switched off and only then corrected back. It should be sent once, straight in the state it is set to.

Right now the start-up routine in AbstractController walks over every accessory and sends accessory.getState(), the current state, when canSet accepts it. A booster's relay that has been set but not yet switched still reports its old state, so we send it off. FeedbackRelay.onStatus then notices that the relay no longer matches the booster's status and applies the booster's aspect again. The result is a needless off-then-on on the layout. The fix I want is to send the target state, which is the current state or the one a pending switch leads to. With that, the correcting branch in FeedbackRelay.onStatus can be dropped, and the onStatus documentation should only say that reports count while no feedback is assigned and that statuses which map to no code are ignored.

The accessory test that checks the relay gets set back no longer describes behaviour we want, so it goes. Accessories with nothing pending keep sending their current state, and getTargetState still needs to be confirmed to return that. A test at the driver level should check that the first frame sent for relay KB's group carries the "on" output, with no "off" frame before it.